The official-accounts fragment tests hand the fragment a menu entity with a name and parent id filled in, which is not how the news tabs supply it. The tests should reproduce the real arguments, so that they catch failures with an unfilled entity.

The `show` helper puts `isHome` and an `entity` into the fragment's arguments. For the entity it builds a `MenuChildEntity`, then sets its name to "关注" and its parent id to 1. The comment claims this matches what the news tabs (`FiveNewsPageAdapter`) hand over, but the adapter probably passes a plain entity with neither field set. If so, the tests run against a friendlier input than production. Any code in the fragment that reads the name or parent id could fail in the app, or act on a null name or default id, while the tests still pass.

I will make the helper pass a freshly constructed `MenuChildEntity` and keep the comment on that line. I won't add new cases for other field combinations. The point is for the existing test to mirror the real input. I still need to confirm what the adapter actually sets, and that the fragment tolerates empty fields. If it doesn't, these tests should now expose that.